In HwSecureScreen, the name layoutParamsEx currently means the reflectively loaded LayoutParamsEx class inside the constructor. A reader would expect it to mean an instance of that wrapper. Meanwhile, the method that builds the wrapper returns the real instance under the generic name ret. A reader has to work out which is the class and which is the object. The names should say clearly which one is the Class handle and which one is the constructed wrapper. Behaviour, logging and return values must stay exactly as they are. This is a readability cleanup only.

In the constructor, the local `layoutParamsEx` holds the `Class<?>` returned by `ReflectionUtils.loadClass("com.hihonor.android.view.LayoutParamsEx")`. If it is null, the constructor logs and returns early. Otherwise it is used to look up `layoutParamsCtor` through `getDeclaredConstructor(WindowManager.LayoutParams.class)`, and to look up `addFlagsMethod` and `clearFlagsMethod` through `getDeclaredMethodSafe`. Further down, the method that wraps a `WindowManager.LayoutParams` returns null when `layoutParamsCtor` is null. Otherwise it calls `newInstance(layoutParams)` into a local named `ret` and returns that, or null if an exception was caught and logged. So the name that sounds like the object is given to the class, and the object itself has no meaningful name.

The fix is to rename the constructor local to `layoutParamsExClass` and the instance local to `layoutParamsEx`. Then each name matches what it holds. I keep the changes to these two locals. Both are method-scoped, so no fields, signatures or callers are affected, and no other file needs to change. I leave the log strings as they are, including "layoutParamsEx.getDeclaredConstructor failed." It still reads sensibly, and rewording it would alter output that someone might be searching logs for. I also leave the comments' described behaviour untouched. Those comments cover the null early return, lookups continuing after a constructor failure, and the info log firing even after partial failure. That behaviour stays the same.

The edge cases to check are only that each renamed use still refers to the same value. The null check on the class, the three reflective lookups, the null-ctor short circuit, and the null return after a caught exception must all keep their current logic. A test, if one exists for this class, should still pass unchanged. On a device without the class, the wrapper method returns null. Where the class is present, it returns a fresh instance on each call. Nothing new needs to be pinned down, since the observable behaviour is identical.